Each mutation class builds the type of its root "data" field from MutationType in its own way. They call `MutationType.Companion.type()`, `MutationType.type`, or even `MutationType.rewind()`, and some cast the result and some do not. We want every mutation, including UpiSuggestHandleMutation, to take its root type from one shared definition, so they stay consistent and are easier to maintain.

Right now UpiSuggestHandleMutation builds its ROOT_FIELD with `CompiledField.Builder(name = "data", type = MutationType.Companion.type() as CompiledType)` and then attaches `UpiSuggestHandleMutationSelections.root()`. Across the other mutations the same root type comes from several different accessors. I can't tell whether they all return the same CompiledType, and that is the problem: there is no single source for the mutation root type. Patching each call site to a "correct" MutationType accessor would keep the spread-out accesses that caused this. Pointing everything at one shared `MutationFieldDefinitions.mutationType` fixes it in one place.

Here I only swap the type expression and import `MutationFieldDefinitions`. I keep the `as CompiledType` cast, the field name and the selections. This file refers to MutationType without an import, so there is no stale import to remove, unlike in some of the sibling files. The other mutations and the shared definition itself have to change as well. A test should check that ROOT_FIELD keeps the name "data" and its selections, and that its type is the same object that the other mutations use.